An install referrer containing a bare percent sign, such as "name=50%", is not handled. URLDecoder.decode throws IllegalArgumentException, and only UnsupportedEncodingException is caught. Such referrers should still be tracked as they arrived, and the Adjust copy should record "malformed" so the install is not lost.

Both AdjustIOUtils.saveReferer and the decoding step in ILoveAnalyticsReceiver call URLDecoder.decode(referer, "UTF-8") and catch only UnsupportedEncodingException. An incomplete escape like a trailing "%" or "%2" makes decode throw IllegalArgumentException. Since that is unchecked, it escapes the catch, and the referrer is probably never stored. The fix is to catch IllegalArgumentException alongside the existing exception in both places. The receiver then already falls back to the raw referrer and logs a warning, and saveReferer already falls back to "malformed". I am not pre-validating percent escapes myself, because the decoder is the authority on what is valid. I will also update the saveReferer javadoc to mention the incomplete-escape case.

The test broadcasts INSTALL_REFERRER with "utm_source=ads&tsp=4711&name=50%" and idles the main looper. It then checks three things: that the referrer parameters still yield utm_source "ads", that getTspTrackingNumber returns "4711", and that AdjustIoInstallReferrer in default prefs is "malformed".